The analytics calls in the home screen, and in a few other screens, pass event IDs such as "gachaclub_upload" and their Chinese labels as raw string literals typed at each call site. The same event or label shows up in more than one place, and nothing keeps those copies in line. A typo or a partial rename would quietly split one event's data across two names in the dashboards. I want every event ID and label defined once and used by reference everywhere. The values actually sent must stay exactly as they are today, so existing reports keep lining up.

Right now each click handler in HomeFragment calls GachaEvents.logPage with two literals. The first is an event ID such as "gachaclub_my_upload", "ball-backtop", "gachaclub_upload", "gachaclub_ccplay", "gachaclub_douyin", "gachaclub_kuaishou" or "gachaclub_logout". The second is a Chinese display label. These are the my-upload entry, the back-to-top button, the upload button, the download link, the Douyin and Kuaishou buttons, and the logout confirmation. The same pattern appears in MyUploadFragment, SearchFragment and MapDetailFragment. The strings are the real contract with the analytics backend, yet nothing ties the copies together.

The duplication is already real. "gachaclub_my_upload" is logged from HomeFragment with "我上传的" and from MyUploadFragment with "上传人设". "上传人设" is also the label for "gachaclub_upload" on the home screen. So one ID carries two labels, and one label serves two IDs. Any future edit to one copy would drift without anyone noticing. That is the need here: one place that names each ID and each label.

I'll add ID constants on GachaEvents itself: MY_UPLOAD, BALL_BACKTOP, UPLOAD, CCPLAY, DOUYIN, KUAISHOU, LOGOUT, SEARCH and DETAIL. Labels go in a nested GachaEvents.EventLabels holder: MY_UPLOAD_LABEL, BACK_TO_TOP, UPLOAD_CHARACTER, DOWNLOAD, JUMP_DOUYIN, JUMP_KUAISHOU, LOGOUT_LABEL, SEARCH_LABEL and DETAIL_PAGE. Keeping labels separate from IDs matters because they do not map one to one. A combined enum of ID plus label would force MyUploadFragment's "gachaclub_my_upload" with "上传人设" into either a second enum entry or a special case. Two independent sets of constants let each call site keep its current pairing. I'm also not moving the labels into Android string resources. They are analytics payload, not UI text, and must not change with the device locale.

The main edge case is the values themselves. Each constant has to hold the exact current literal, including the odd one out. "ball-backtop" uses a hyphen and lacks the "gachaclub_" prefix. It is tempting to tidy it, but renaming it would start a new series in the backend and orphan its history, so it keeps its current value. The same care applies to every Chinese label, character for character. Control flow stays untouched. The download handler still logs only when the redirect URL is non-empty. The my-upload and upload handlers still log before checking login. Logout still logs after updateUserView.

Besides HomeFragment, GachaEvents needs the new constants and the EventLabels holder. MyUploadFragment, SearchFragment and MapDetailFragment switch to them in the same pass. While I'm in those files, MapDetailFragment's bare publishStatus values 2 and 3 become PersonaInfo.PUBLISH_STATUS_FAIL and PUBLISH_STATUS_REMOVE. AuthLoginHelper's repeated "com.lion.market" package becomes AppConfig.marketPackage, in the same spirit. Those constants need to carry the old values too.

A test should pin each GachaEvents ID and EventLabels label to its exact former string, "ball-backtop" included, so an accidental rename fails loudly. It should also check that each handler still emits the same ID and label pair as before. That includes MyUploadFragment's pairing of the my-upload ID with the upload-character label, and the download button logging nothing when no redirect URL is configured.